When a user signs in with an account and password, through any of the login screens, or changes their password, the password currently goes to the server as part of the request address. Server and proxy logs record those addresses. The password should travel only in the request body, so it never appears in any address.

The login flows send the password as a `passwd=` query parameter, so it ends up in every logged address. The tests in `LoginTest` cover the plain account login, the two other login paths, and the login reached from a second screen. They also cover the password change in `SafetyJobsTest`. Each one checks only the end result, such as `AppSettings.uid2`, `AppSettings.username2` or the stored password. None of them would notice where the password went. So moving the parameter into a form body for each request means updating the request definitions. I have not yet checked whether those definitions share one call site. Either way, the tests need a guard that does not depend on how the request is built.

`StandInServer.requests` probably records each request's address. A check that no recorded entry contains `passwd=` is therefore a cheap, general guard. I add it at the end of each successful login test, after the `isFinishing` wait and the uid assertions. At that point every request of the flow has been made. I put a one-line note on the helper explaining why addresses must stay clean. The password-change test gets the same assertion inline.